The address-form spinner listeners for province, city and district cast each list element to RegionBean before reading its id and name. The casts add noise and hide type mistakes from the compiler. The region lists should be properly typed so the listeners can read elements directly.

Right now AddAddressProvinceSelectedListener reads activity.provinces.get(position), casts it to RegionBean, and calls getI() and getN() to fill provinceId and provinceName. It then calls loadCities. The city and district listeners follow the same pattern. The casts are needed because the lists in AddAddressActivity are probably declared without a type argument, so get() returns Object. If the activity declares provinces, cities and districts as lists of RegionBean, every cast goes away, and the RegionBean import in these listeners is no longer needed.

The other option is to keep the raw lists and leave the casts in each listener. That spreads an unchecked assumption across three classes, and a wrong element type would only show up at runtime. Typing the fields moves the check to compile time. Whatever code fills these lists in AddAddressActivity still needs a look to confirm it only adds RegionBean values. Behaviour stays the same. A test should select a position in each spinner and assert that the right id and name are stored and the right load method is called.